Adding a weight from the "+" record sheet needs to use a single, self-contained add-weight dialog. That dialog should cover keypad entry, time selection, the meal-time chips and save validation. It should also be openable from other pages and drivable from tests, so the flow behaves the same wherever weight is recorded.

Right now AddRecordDialog resets publicVm.weightBean's selectTime, time and weight to now and zero. It then hands off to WeightRecordHelper.recordWeight(activity, publicVm) with a callback that refreshes the view model. I want that flow to live in one dialog object that takes the activity, the PublicVm and the callback. That object binds the dialog_add_weight layout, shows the meal-time chips through a small adapter, opens a separate time dialog, and on save runs the weight check through DimensionDialogClickHandler before calling vm.saveWeight(callback). Keeping the same signature means this call site only swaps the import and the call. The reset lines and the refreshData callback stay as they are.

Whatever else still calls WeightRecordHelper needs a look, so that it moves over too or keeps working. A Robolectric test should open the dialog the way the sheet does. It should type a weight into R.id.input, tap save, and check that the record is stored. It should also cover a save with no weight typed, which should probably be rejected with a toast.